The settings screen has three gaps. After I pick a language, the screen keeps showing the old choice until it is reopened, because the shown value is read only once. There is no way to check for newer transport data from settings. There is also no Rate entry. I want the chosen language to show at once. I want an update check that downloads new data only when the server has a newer version and otherwise reports that the data is up to date. I want Rate to open the app's store page.

Today `radiusState`, which despite its name holds the language index (0 hy, 1 en, 2 ru), is built from `settingsSource.load()` and exposed through `asStateFlow()`. `saveSetting` only launches a write to the repository in `viewModelScope`, so nothing ever pushes the new value to observers. I considered reloading from the source after the save, but the write is asynchronous and may be cancelled with the scope, so a reload could race it. Instead I keep the flow mutable and set `radiusState.value = radius` synchronously before launching the save. The screen then updates even if the persisted write is still pending or gets cancelled.

For the update check I let the view model own an `UpdateRepository`. It fetches the server's data version and compares it with a stored one. When the server's is newer it reuses the data screen's download, and only then records the version, so a failed download gets retried next time. Otherwise it emits the new `DataLoading.UpToDate`, and failures go back to the model through the catch. The view model exposes `onUpdateCheckStarted`, which sets loading, and `onUpdateChecked(state)`, which stores whatever state arrives, and both write `themeState`. Constructing the repository casts `preferences` to `SyncStateHolder`. That cast needs a look: if the injected store does not implement that interface, the view model fails at construction. `rate(context)` simply delegates to `StorePage.open`.

Tests should pin down several things. After `saveSetting(n)`, `radiusState.value` equals n immediately. `onUpdateCheckStarted` yields the loading state. `onUpdateChecked` passes through `UpToDate`, `Done` and `Failed` unchanged. On the repository side, the version key should be written only after a newer version has been downloaded, and never when the data is already up to date.